In the tile reward elevated card list, once a card bound with data that is explicitly disabled is recycled for an enabled or undecided item, the faded look stays. The title and subtitle keep the grey color, the faded action button can remain visible, and the image stays dimmed. Reused cards must return to the layout's normal styling.

Today the bind code works out useFadedCta as true only when shortcut.data?.enabled is exactly false. In that branch it sets tvTitle and tvSubtitle to a ColorStateList built from R.color.faded_color, deals with btnActionFaded, and sets ivImage.alpha to 0.5f. Nothing undoes these when the flag is not false. Because views are reused, the next item bound into the same holder picks up the faded state. I can't hardcode a "normal" color to restore, because the colors the layout defines could be state lists or themed.

So on first bind, before any fading can happen, I store each TextView's original textColors as a view tag keyed by its own id. I add an else branch that puts those stored colors back, hides btnActionFaded, and sets the image alpha back to 1f. The getTag null check matters: the tag must never be overwritten by a color that has already been faded. A test should bind a disabled item, rebind the same holder with enabled true and also with null data, and then confirm the text colors match the originals, the button is GONE, and the alpha is 1.